The shared dialog and native-ad helper class is referenced everywhere as e.g.b.c.b.b_2, with methods z and C. Call sites are unreadable, and nobody can tell that one binds a native ad view and the other builds a discard-changes dialog. Give them descriptive names so callers read clearly.

This file's permission observer, once adLoadResult.isSuccessful(), starts a delayed transition on firstLayout. It then hands the result of b_2.z on nativeAdSmall.container to homeFragment.adLoader.loadAd and shows secondCard. The behavior is fine; the problem is that b_2.z says nothing about what it produces. The same helper feeds AdDialogConsumer's requestLoad and LazySliderItem's callback, where a comment says the callback must be a NativeAdBinder. So z evidently wraps an ad container in a binder. Its sibling C returns a MaterialAlertDialogBuilder used for discard prompts in CompressVideoFragment, EditImagePresenter and OnImageDrawerFragment.

I'll rename the class to DialogHelpers, z to nativeAdViewBinder and C to discardChangesDialog. Each call site then changes only the name, with the same arguments and return types. I'm keeping the package as it is to limit churn. Every other caller of b_2 probably needs updating too. A build that compiles cleanly plus existing ad and dialog flows behaving identically is the check that matters.